When an alarm pictures/videos screen is already open for one device and gets reused for a different device through a new launch, its cloud entrance still opens cloud storage for the first device. This happens in both the portrait and the regular alarm video screens. The cloud entrance should always open cloud storage for the device the screen is currently showing, so users do not land in the wrong camera's cloud.

Both AlarmPicVideoShowActivity and AlarmPicVideoShowPortraitActivity override onNewIntent. Each calls super and then handleIntent(intent), but neither calls setIntent. handleIntent probably reloads the device and its alarms from the new extras. The click handlers for the cloud entrance most likely read "devId" back through getIntent() when building the launch intent. getIntent() still returns the original intent, so the screen shows the second device but the entrance opens the first device's cloud. I could route the device id through a field that handleIntent fills and audit every getIntent() reader. It is simpler and more complete to call setIntent(intent) in onNewIntent before handleIntent. That makes every later getIntent() read, including ones I have not traced, see the device currently on screen. It needs the same one-line change in both activities.

For the portrait screen, I build the activity for one device with cloudState 2 and let it settle. I then send newIntent with the second device and settle again. The test checks that emptyCloudEntrance is visible, taps jumpToEntrance, and asserts that the next started activity carries the second device's devId. The matching test in AlarmMessagesTest does the same for AlarmPicVideoShowActivity, tapping jumpCloudTv after an alarm is posted for the second device. Both tests need ActivityController so they can drive newIntent.